Several Google-Form screens behave wrongly when things go wrong. If the server cannot be reached, a form still says "Successfully Submitted" and moves on, so the user believes the answers were recorded when they were lost. If a certificate upload fails, the local file path can still end up being submitted. Minimum ages are checked by calendar year only, so children are accepted or refused months early or late. On the JI admission form, choosing another career and then Others may not send "others". I want tests across every form that pin down the correct behaviour.

Today the fail callbacks in the form activities copy the success path. AdmissionAbutalib shows the same "Successfully Submitted" dialog and then goes to MadarsaForYouth2, MudarrisJoiningReq goes to GetSupport, and ReportBugActivity restarts itself. The fix in those screens is a "Failed, Try Again" toast with the form left open. I want a single test that runs through every form with the stub server down: GetAdmissionMaktab, the admission screens, the help and counselling screens, MudarrisJoiningReq, ReportBugActivity and Request_for_conference. For each one it should wait for that toast, then check that no dialog is showing and that no activity was started. Request_for_conference needs a "data" extra with a small JSON title list, or it has nothing to build on. MudarrisJoiningReq checks its upload URL fields, so I fill them with URLs by hand before submitting. I call ShadowToast.reset before every submit so that an earlier form's toast cannot satisfy the wait.

The age checks compare year numbers only. In AdmissionAbutalib, with a current year of 2024, a birth year of 2020 is refused even for a January birthday, while 2019 is accepted even for a December one. MudarrisJoiningReq requires a year difference above 18. The screens are moving to whole years counted through Helper.age, with the test being age below 4 for the maktab forms and age of 18 or more for mudarris. The test has to probe the boundary. I add a helper that clears dob, clicks it, sets the DatePickerDialog to a date some years and days before today, presses the positive button and idles the looper. A birthday tomorrow must leave dob empty, and a birthday today must fill it. Clearing dob first matters because a refusal keeps the previous text, and without it a rejection would look like acceptance.

The thresholds I pin are 4 for the maktab-level forms and SchoolAdmission, 17 for JI and JZ, 11 for E-Naunihalaan and 18 for mudarris. Those values need to match what the activities enforce, so I will check each one as I change it. E-Naunihalaan also has an upper limit of 15. A child who turns 16 tomorrow is still accepted, and one who turns 16 today is refused. That gets its own pair of assertions.

For a failed certificate upload, the path text must not stay behind to be submitted. With the stub down I pick both images on MudarrisJoiningReq and wait until uploadurledu and uploadurlexp are empty. Then I fill the form, submit, and expect an error on the education field. That proves validation catches the missing URL instead of sending a local path. ReportBugActivity's image field documentation is changing in the same way, to say the field ends up empty after a failed upload.

For JI, the existing round-trip only checks that a form goes to JamiaI. I extend the send helper call with a radio id to click, which probably means the helper needs a varargs parameter of ids clicked after fill. The fill probably selects some career first, so clicking R.id.others afterwards tests that the latest choice wins. Then I assert that entry.955512223 is "others".

Other screens are also tightening the mobile check to exactly ten digits starting 6 to 9. The fill helper probably already enters a valid number, but if it doesn't, it needs to be checked and fixed before these submissions can pass.